The analytics DI module in app.torneria is called AnalyticsModule2. That name says nothing about what the module does, and it reads as a stray duplicate of AnalyticsModule. It should be renamed to describe its job of building the base AnalyticsManager and the EventLogger tracker. Every user, including the tests, should keep compiling and behaving the same.

AnalyticsModule2 builds the base AnalyticsManager from a DateHelper and a ValueProvider, and then builds the EventLogger from that manager. It also has createActivityAnalyticsTracker. The "2" suffix makes it look like a second copy of AnalyticsModule, even though they are separate modules that sit side by side in DaggerAppComponent. I'll rename the class to AnalyticsTrackerModule and keep every method name and signature as they are. That way only type references change. I'm not going to merge it into AnalyticsModule, because that would mix two sets of provider wiring and go well beyond a rename.

Every reference has to follow the new name: the Kotlin class itself, the three Provide*Provider factories that take it as their first parameter, the field type in DaggerAppComponent, and the imports and construction calls in TrackedEventsTest, PushRouterServiceTest and MarketingUserTest. The component field can probably keep the name analyticsModule2 for now. Other references probably exist elsewhere, so I still need to search the whole project. No new test is needed. TrackedEventsTest builds the tracker through createAnalyticsTracker(createBaseAnalyticsManager(...)), so it should compile and pass unchanged once the import and the field type are updated.